After an app upgrade, the migration screen does not reliably send users onward. It should go to onboarding when no location is known yet, and to the home landing when one is. It also should not depend directly on the users-module onboarding classes.

Today MigrationActivity declares its MigrationPresenter field but never assigns it. Whatever drives the flow, probably onCreate calling setView and start, would hit a null presenter. I'm creating the presenter at the field declaration, so it exists before any lifecycle call. The presenter runs initializeChatSession, then checks UserSession.isLocationSet() and calls either openLandingScreen or openOnBoarding. The activity also imports OnBoardingActivity and ReSkinningOnBoardingActivity from com.syletia.panamera directly. That couples this package to the users module.

ActivityRouter already builds intents from fully qualified class-name strings through screen(...) for other features. Rather than keep the direct imports, I'm adding ONBOARDING and RESKINNING_ONBOARDING names there, with onBoardingIntent and reSkinningOnBoardingIntent. The activity then uses those. The class-name strings must match exactly, since a typo only fails at runtime. The test should build MigrationActivity twice, before and after onboarding. It should assert that the activity finishes and that the next component is OnBoardingActivity the first time, and the BottomNavActivity landing the second time.